DaoRegistry in app.cinema.db still builds its DAOs on the registry-specific RegistryInsertAdapter and RegistryStatement classes. The sibling DAO holders already use the shared data.systemid types. Its JSON converter field is also misleadingly named mutex. The registry should use the same shared adapter and statement types as the other holders, with a converter field named for what it is. That keeps the database layer consistent and easier to follow.

Right now DaoRegistry holds two RegistryInsertAdapter instances, cinemaDao with index 0 and favouriteDao with index 1. It also holds three RegistryStatement instances built from just the database and indices 0, 1 and 2, plus a JsonConverter stored in a field called mutex. It is not a lock, so that name hides its purpose. Holders like ScreeningDaos already expose SqlStatements and are renaming the same field to jsonConverter. ShowtimeDaos names its own converter field converter, so the naming is not uniform across them.

I'll switch the field types to InsertAdapters and SqlStatements from data.systemid and rename mutex to jsonConverter. The shared SqlStatements takes the owning object as well as the database, so I pass this. Its selector index is a shared numbering, not a per-class one. The registry's insert, favourite insert and favourite delete therefore map to 0, 8 and 10, and I need to confirm those entries in SqlStatements really hold the intended SQL. The adapter indices stay 0 and 1, but I should check that InsertAdapters treats those values the same way the old class did. Any code that reads mutex on a DaoRegistry also needs updating. A test should confirm that each statement runs the expected SQL and that the converter still round-trips list JSON.